The code carries leftovers that add noise and hurt readability. Version checks compare against raw API numbers like 24. Varargs calls wrap their arguments in explicit arrays. I'd like a cleanup pass so version gates read by name and calls use plain argument lists, with no change in behaviour.

In LocaleHelper the set of Russian-fallback language codes is built from Arrays.asList given an explicit new String[]{...}. Arrays.asList is varargs, so the array wrapper adds nothing. The locale configuration branch checks Build.VERSION.SDK_INT >= 24 and then uses setLocales with a LocaleList, falling back to the deprecated locale field otherwise. A bare 24 makes the reader look up which release that is. Build.VERSION_CODES.N is the same value and says so by name. It's a compile-time constant, so the comparison and its result don't change. The edge case at exactly API 24 still takes the LocaleList branch.

The same pattern repeats in other places. ViewUtils, VectorTextView and LeaderboardPagerFragment use a bare 21, and ProfileActivity uses a bare 23. These become LOLLIPOP and M. The getString calls wrapped in new Object[] should pass their arguments directly. Nothing behavioural should shift, so a test only needs to confirm that the fallback set still contains the same seven codes and that the configured locale is unchanged on both sides of API 24.